The status detail header casts the title view to the old topic text view, but the layout now uses the newer topic text view. The title, with its topic, oid and organization tags, has to render on the detail screen without a ClassCastException.

In StatusDetainWebViewHolder.setTextView, when mStatus is non-null, I set the title text on R.id.xi_comment_title. I then cast that same view to TopicTextView and call setTopicEntry with mStatus.topic, mStatus.oid, and the organization name, which is null when there is no organization. The layout behind xi_comment_title is probably moving to TopicTextView2 along with other views. If so, the old cast fails at runtime as soon as a status with a title binds. The smallest fix is to import TopicTextView2 and cast to it. I leave the arguments unchanged.

That only works if TopicTextView2 offers a setTopicEntry with a matching signature, so I still need to check that. I also need to confirm that the xi_comment_title layout actually declares TopicTextView2. A test should bind a status with and without an organization and check that the title and topic tag render without a crash.